When an XML data source is fetched over plain HTTP or HTTPS with GET, the request carries only a fixed User-Agent and, if set, a cookie. The content type configured for the node is never sent, and any custom headers defined on the node are ignored. Endpoints that need an auth token, an API key or a specific Content-Type therefore reject or mishandle these requests. Every header the node defines should be sent, and it should override the built-in defaults when the names clash.

Right now both GET branches in XmlService, the httpsConnection one and the httpConnection one, set DoOutput to false, the method to GET and a hard-coded Firefox User-Agent. When _strCookie is not empty they replace that User-Agent with an MSIE string and add the Cookie header. Nothing else goes out. The strContentType value is already in scope but never reaches the connection, and _listHeaders is never read here, so headers configured on the node are lost.

I'll set Content-Type from strContentType right after the User-Agent in both branches. After the cookie block I'll loop over _listHeaders and call setRequestProperty for each entry. Because setRequestProperty replaces any earlier value for the same key, placing the loop last means node headers win over the default User-Agent, the cookie-driven User-Agent and the Content-Type. That is the precedence users would expect. The alternative, addRequestProperty, would send duplicate headers, so I'm not using it. The loop skips a null list and any entry whose length is not exactly 2, so malformed header pairs are ignored instead of throwing. I'm not sure strContentType can be null at this point; that needs a look.

The two branches are near copies, so both need the same edit, or HTTP and HTTPS will behave differently. JsonService's POST path passes "" where the cookie belongs, so that call needs to pass strCookie, or JSON sources will silently drop cookies the same way. Tests should check, for both schemes, that Content-Type is sent, that a node header overrides the default User-Agent even when a cookie is set, and that one-element or three-element header entries are skipped without error.